The home collection viewmodel no longer builds. Several shared helpers now live in different packages. PrefsStore and CollectionUtils are under app.util, FileUtils is under app.util2, and AppContext is under appcontext. The home data DAO also looks up a channel's cached home data under a different method name. The viewmodel needs to compile against the current helper locations and DAO, so the home screen can load cached channel data again before the network response arrives.

Right now the viewmodel imports PrefsStore from app.common, CollectionUtils from a bare util package, FileUtils from app.util and AppContext from app. It also calls queryByChannelId on homeDataDao() in two places, each inside a CpuThreadPool runnable that marks the bean as cached and posts it under HOME_DATA_KEY. The rest of the codebase has moved to app.util.PrefsStore, app.util.CollectionUtils, app.util2.FileUtils and appcontext.AppContext. The new CollectionDatabase imports appcontext.AppContext and returns app.dao.HomeDao from homeDataDao(). The share dialog is being moved onto the same import paths. The HomeDao lookup by channel id is probably named findByChannelId now, so both call sites have to use that name.

I will only repoint imports and rename the two DAO calls. The cache flow stays exactly as it is: same runnable, same null check, same setCache(true) and putValue. I could add a compatibility alias in the old packages, but that would keep two copies of each helper alive, which is worse. I still need to check that the new FileUtils and CollectionUtils expose the same method signatures this file uses. I also need to check that findByChannelId returns a HomeDataBean, or null when nothing matches, rather than a list. A test should open the database, insert a HomeDataBean for a channel, and confirm the viewmodel posts it with the cache flag set. It should also confirm that an unknown channel id posts nothing.